When the playlist for this screen is expanded, the new playlist does not keep the old one's state. The current track, repeat mode, shuffle mode and play order reset. The expanded playlist should pick up where the old one left off, so playback continues without jumping.

The comment above this block already says that playback position, repeat and shuffle should carry over. The code under it copies something else. It copies metadata, attributes, options and extras from the existing playlist into the expander. Those are descriptive strings. The new playlist therefore starts with the builder's defaults: no current index, repeat off, sequential, and no order. I will copy the old playlist's current index (through getCurrentIndex), repeatMode, shuffleMode and order into the expander instead.

This needs support in Playlist. The expander needs public currentIndex and order fields. order on Playlist has to become package-visible so the manager can read it. build() must apply these. If order's length doesn't match the item count, build() reshuffles when shuffle is on. Otherwise it takes a clone, so the two playlists don't share one array.

A test should build a shuffled playlist set to index 2 with repeat ALL_TRACKS, then expand it. It should assert that the expanded playlist is a new object, keeps index 2, has an equal order, and keeps both repeat and shuffle modes.